In the price detail dialog, the block that builds a row for each selected hotel option keeps the parent-count factor in a local variable called `v`. The name says nothing about its role, so readers have to study the group-type logic to see why counts and prices are multiplied by it. Give it a descriptive name. What users see in the count and price text must not change.

For every option whose `selectedCount` is not zero, the code starts a local at 1. When the parent exists and its `groupType` is 1, the local is multiplied by the parent's `selectedCount`. The result feeds two places: the count text, which shows `selectedCount` times the local followed by `unitName`, and the price path, which truncates `priceValue / 100` to an int and then multiplies by `selectedCount` and the local. The comments around it already say "multiplier", as in the example "priceValue 12345, count 2, multiplier 3". The one-letter name `v` is the only place that hides it, so I rename it to `multiplier` to match what the comments describe.

I could instead inline `parent.selectedCount` where it is used, but that would repeat the null and `groupType == 1` check at each of the two sites, so a named local is clearer. This is a pure rename inside one method. The declaration and its three uses change together, and the arithmetic, the group-type-2 branch and the price string all stay the same. There is no outside surface, so no other code needs to change. Any test only needs to confirm that the existing examples still hold: child 2 with parent 3 shows "6", and the price example gives 738.